When a contact is edited while search results are on screen, the visible results refresh but the cached contact list the screen searches through keeps the old data. The next query then matches and shows the stale name or phone numbers. The cache should reflect the edit.

In SearchViewModel.handleEvent, the contact-changed branch pulls the Contact out of the event bundle. When the change type matches the update case, it rebuilds SearchState.SearchResults by mapping viewState.value.searchResult. Only the state already on screen gets patched. The `contacts` field, which new searches presumably filter against, is left alone. So a later search, or retyping the same query, is probably served from stale entries, and the edit seems to be lost.

I'll also map `contacts` in that branch. Where `it.id` equals the edited contact's id, I replace the entry with `copy(name = contact.name, phoneNumbers = contact.phoneNumbers)`, which keeps that entry's other fields. Every other entry stays as it is. The null-safe `?.map` covers the case where contacts haven't loaded yet. A test should post an update event and then run a query, checking that the new name and numbers come back from the cache and not just from the current results.